In the institution search results list, the like and collect/follow buttons on each row do not show their proper state icons (upvoted or collected versus not). They should show the correct icon for each institution, just as the scholar list does.

In InstitutionSearchFgAdapter's convert logic, the like and follow text views are looked up with R.id.tv_scholar_like and R.id.tv_scholar_more. Those ids probably belong to the scholar item layout and not to the institution row inflated from layoutResId. If so, getView on this row yields null or the wrong view. The nullable DrawableCenterTextView and the safe call on setCompoundDrawables hide the failure, so the icons chosen from is_up_voted() and is_collected() never appear. The fix is to look up the institution's own ids, tv_institution_like and tv_institution_more. I still need to confirm that those ids exist in the institution item layout.

I want to leave the drawable selection logic alone; only the view lookups are wrong. I should also check whether click listeners registered elsewhere (for example addOnClickListener or the fragment's child-click handling) still use the scholar ids and need the same correction. A test should bind an item that is upvoted and collected and check that both institution buttons show the "yes" drawables.